ActiveDeviceSource reports a missing document and a failed parse with error calls that do not match the shared FirestoreErrors object. That object exposes single shared error instances that callers are meant to recognise by identity. These two error paths should return those same instances, so downstream checks treat them the same way as in the other data sources.

In ActiveDeviceSource, the document listener returns Resource.error with FirestoreErrors.documentNotFound() when the snapshot has no document. It returns Resource.error with FirestoreErrors.parsingFailed() when parsing gives null. FirestoreErrors is an object holding two vals, parsingError and doesNotExistError, and its comment says they are single shared instances recognised by identity. Those function calls probably do not resolve to members of that object. Even if they did, a fresh Throwable each time would break identity checks. The fix is to point both paths at the shared vals. A wrapper function returning the val would only be one more name to keep in step.

The other data sources still use mismatched accessors of their own: notFoundException(), parseException(), instance/instant getters. They also need moving to the same two vals, and an instance getter on FirestoreErrors probably gets added for any remaining callers. The messages and the success path stay the same. A test should assert that a missing snapshot yields an error whose throwable is the same object as doesNotExistError, and that a null parse result yields parsingError.